The serializers refer to their descriptor type by an opaque name, or8. It shows up in field declarations, in the d() accessors, in local variables, in casts and in interface lists. Readers can't tell at a glance that it is the serial descriptor. The type should be spelled as SerialDescriptor throughout, so the serialization code reads plainly and stays consistent with how KSerializer is already named.

In CreateWalletTopupRequestSerializer the static descriptor field is typed or8. So are the return type of d() and the local descriptor variables in the decode method c(zl2) and the encode method b(fa3, Object). The same spelling recurs in sibling serializers, in casts such as the one in OcrLlmAvailabilityModel, in the DescriptorBuilder.element parameter, and in the PrimitiveDescriptor extends list. This is a rename, not a behaviour change. Field initialisation, the decoder.c and encoder.c calls, and composite.j(0, request.amountMinor, descriptor) all stay as they are.

I'm renaming the type itself rather than adding a wrapper or an alias subtype. An alias would leave two names for one thing, and every d() override would still disagree with its interface. The rename has to cover every declaration and every usage, including the np3 and KSerializer interfaces whose d() these methods override, or the overrides stop matching. I'll compile the whole module and search for any remaining or8. A useful test round-trips a request through the serializer and checks that d() returns the same descriptor instance used for encoding and decoding.